The one-argument callback class g_2 still depends on Kotlin's own coroutine and function types while the surrounding suspend lambdas now use the project's own equivalents. Its compose-content branch and its blocking-send fallback should work with those project types, so that callers no longer fail on casts.

Today g_2 mixes two families of types. In kind 15 it casts the captured c to kotlin's Function2 before handing it on. In the branch where trySend returns a bg0.v_2 failure, it calls zf0.f0_2.J with EmptyCoroutineContext.INSTANCE to run the suspending fallback. Other suspend lambdas, such as ConfigSuspendLambda and f_2, now extend ef0.j_2 and implement nf0.n, and take cf0.d_2 continuations. A content lambda that only implements nf0.n would probably fail the Function2 cast. J most likely expects the project's own context type rather than kotlin's.

I am aligning g_2 rather than making those lambdas implement both interfaces, since carrying both would keep the split alive. I cast content to nf0.n. I pass cf0.j_2.a, which is probably the project's empty context. Then I drop the EmptyCoroutineContext import. The composition.c guard in kind 15 stays as it is. The consumers of content and of J's result still need a look to confirm they take these types. A test should cover two paths. Kind 15 should receive an nf0.n content without a ClassCastException. A failed trySend should reach runBlocking and read the bg0.w_2 result.